The SelectableListTest has duplicated setup. The `loadingEmptyAndItemRows` test builds its own Robolectric activity and sets up a LazyColumn with a SelectableListBuilder by hand. That copy is almost identical to what the shared `show` helper already does. Because `show` returns semantics nodes and not the activity, the test can't reuse it when it needs to keep the activity around and re-read nodes after interactions. Remove the duplication so all tests go through a single setup path. That way a future change to the SelectableListBuilder arguments only has to be made once, and test behaviour stays unchanged.

Right now `show(isLoaded, items)` builds a ComponentActivity, sets content to a LazyColumn fed by SelectableListBuilder, then calls `nodes(activity)` and returns the semantics nodes. The activity itself is thrown away. `loadingEmptyAndItemRows` needs that activity. It calls `nodes(activity)` repeatedly after long presses and taps to re-read rows. So it builds a second, nearly identical copy of the setup. The copy differs only in passing no-op lambdas where the helper appends "loading" and "empty" to `events`. Those two callbacks don't fire when the list is loaded and non-empty, so the differences probably have no effect on that part of the test.

I'll make `show` return the activity itself, building it with `apply { setContent { ... } }` as an expression body. Callers that only want nodes wrap it in `nodes(...)`. I considered the other route: keep `show` returning nodes and add a second helper that returns the activity. That keeps two entry points and doesn't really remove the duplication. Returning the activity is the smaller change, because `nodes` already takes an activity and handles idling the main looper.

The two early calls in the test become `nodes(show(...))`. They still need `nodes` so the looper is idled and composition runs. Otherwise the "loading" and "empty" events would not be recorded before the assertion. The later block becomes `val activity = show(true, items)`. The test should still see exactly `["loading", "empty"]` from the first two renders, then 4 rows for four items, with the existing long-press and tap expectations unchanged. No other file uses this private helper.